Tapping a username in a fans list item crashes the app with a NullPointerException when the item's data has no "a" entry. The tap should still go through to the rich-text click listener instead of crashing. A missing id and name are acceptable.

In the onClick handling of FansItemView, I build tempMap from userNameMap. I copy "at" across, then cast userNameMap.get("a") to a Map and read "id" and "name" from it. If the entry has no "a" map, temMap is null and the get calls throw. The existing comment notes that the try/catch in refreshView does not cover this click path, so nothing catches the exception and the app crashes.

The smallest fix is to guard each read with a null check on temMap and put null for id and name when the map is missing. That way "at" is still sent and richTextClickListener.onViewTextItemClick is still called. I could return early, but that would drop the click completely, and the listener may still use "at". I'll update the comment to say that null values are passed. Implementations of onViewTextItemClick probably need a look to confirm they cope with a null id or name. A test should tap an item whose data lacks "a" and check that the listener receives the "at" value with id and name null, and that no exception is thrown.